The issue form's picker listeners and form code use cryptic one-letter locals like m, h and d, and the anonymity toggle is named for its widget type rather than its meaning. Rename them descriptively so the time and date formatting is easier to read, without changing displayed text or submitted data.

In TimeSetListener.onTimeSet, a String named m starts as the zero-padded minute and then picks up " pm" or " am". The hour is shifted to 12-hour form, with 0 becoming 12. The result is written to owner.timeText and owner.minuteText, the latter wrapped in a redundant String.valueOf. The name m says nothing, and the date listener also uses m, for the month, which makes the two easy to confuse. I am renaming it minuteText, since it ends up as the minute label's text, and dropping the String.valueOf because the value is already a String.

The same pass gives the other files clearer names. Across the related form code, h becomes paddedMinute, d and m become day and month, selected becomes anonymous and selectorToggle becomes anonymousToggle. The "selector" key sent in issueData stays as it is, so consumers are unaffected. A test should pin the outputs: 18:05 gives "6:05 pm", 12:05 gives "12:05 pm" and 0:05 gives "12:05 am", with the hour and minute labels matching.